Every page built on the shared non-binding base activity must register with and unregister from the greenrobot event bus by hand if it wants events. This is repetitive, and a missed unregister leaks the activity. Pages that declare subscriber methods should receive events automatically and be released when destroyed. Pages also want a simple way to ask whether a view is currently visible.

Right now BActivity's onCreate creates the loading dialog, sets the layout and status bar, then calls initView and initData. It has no event bus handling, so each subclass registers itself. I want the base class to register in onCreate, before setContentView, initView and initData run, so anything posted during initialisation is caught. Registering unconditionally would not work, because greenrobot's register throws when a class has no @Subscribe methods. So I check first by scanning getClass().getMethods() for the annotation. getMethods only returns public methods, including inherited ones, which fits greenrobot's rule that subscriber methods are public.

In onDestroy I unregister only when isRegistered says so. That guard means subclasses that still register themselves do no harm, though their own register calls will probably throw now that the base already registered them. Those subclasses need a look and their manual calls need removing. A test should cover three cases: an activity with a public @Subscribe method gets posted events, an activity without one creates without error, and after destruction the activity is no longer registered. I'm also adding a small isVisible(View) helper next to the existing show helpers.